The song download setup in NetDownloadControler no longer matches the setter names that RequestParams offers, so the downloader config cannot be built. The setup should fill in the same save path, file name, size, key and tuning values under the current RequestParams names.

Right now the code fills a RequestParams with setSavePath, setFileName, setFileSize, setBufferSize, setTimeout and setKey. It then wraps it in a KGDownloadConfig for fileDownloader. RequestParams probably exposes setPath, setUrl, setSize, setOffset, setLength and setName instead. I move each call to the matching name and keep the values the same: path, fname, filesize, key, 128000 and 3. setRetryTimes(3) does not change. I could add the old names to RequestParams as aliases. I would rather keep that class to one set of setters than carry two names for each field.

Some of the pairings need checking. The file name goes into setUrl. The 128000 buffer and the 3 timeout go into setOffset and setLength. The comment still describes a buffer and a timeout. Before I trust this, I need to look at how KGDownloadConfig and the downloader read those fields. Other callers of the old names probably need the same update. A test should build the config from a known song, path, size and key. It should then check that each value comes back through the getters the downloader actually reads.